The test helper that presses a key and waits for the canvas to handle it uses a clumsy lock-and-flag handshake around a generic polling wait. It should wait directly for the display's serial queue to drain. If the key is never handled, it should fail with a message naming that key, so stuck tests are easy to diagnose.

Today Phone.key calls keyPressed and then queues a callSerially runnable. That runnable sets a boolean in an array while holding a lock object. The test thread then polls waitUntil, reading the same flag under the same lock. This works, but it is a hand-rolled signal on top of polling. Any failure comes from waitUntil's generic path rather than naming the key that stalled. A CountDownLatch does exactly this job. The serial callback becomes handled::countDown, and the test thread blocks in await with no polling. The latch also gives the memory visibility that the synchronized blocks were there to provide.

I'll bound the wait at 15 seconds and call fail with "key <code> not handled" on timeout, which needs the TimeUnit and CountDownLatch imports. Separately, DownloadTest stores phone.study(1) in a local it never reads, so it should just call it. A test should confirm that keys still finish before the next assertion.